In the news list, tapping a row does nothing, and tapping a headline in the home page's top pager does nothing either. Both should open the article that was tapped. The list also ignores the reader's saved font style and no-image setting after the app restarts, until the settings screen is opened again. No-image mode currently hides pictures on every connection, while the other list in the app hides them only off WiFi. Both lists should behave the same way. Otherwise readers cannot reach articles from the home page, and their preferences seem to reset on every launch.

Right now `NewsAdapter` keeps only the activity and the rows. It drops `parentColumnId`, `parentColumnName` and `column` as soon as the constructor returns. `getView` binds the title, summary, typeface and image but sets no click handling, so a row cannot open anything. `fontStyle` and `isChecked` are never set in the constructor. Going by how the code is used, the settings screen pushes them in while it is open, so on a fresh start they keep their defaults. The image check hides the picture whenever `isChecked` is true, whatever the network.

To open an article I need the column context, so I'll keep those three constructor arguments as fields. The row goes into a click listener on `convertView`, which means making `row` final. The same open path has to serve the home headline pager. I'll use one static `openArticle` on the adapter that takes the activity, the side-show view, the row, the ids and the column. That beats writing the article-opening logic twice. The pager can then tap into it with a `GestureDetector` single-tap in `onTouchEvent`, passing a null column and picking `clickPosition % dataList.size()`. It still hands the event to the ViewPager, so swiping keeps working. The side-show view lives on `HomeSideShowActivity`, which needs a getter. The adapter can also be used in other activities, so it checks `instanceof` and passes null otherwise. `openArticle` has to tolerate a null view and a null column.

For the preferences, I'll read `fontSytle` from `fontSytleMsg` and `checkState` from `checkStateMsg` in the constructor. I'll keep the key spelling exactly as stored, and the defaults are 0 and false. For the image rule I'll follow `MshdAdapter2` and call its `getNetType(activity)`. It probably returns true off WiFi, but I still need to confirm that polarity. The new condition is a blank URL, or no-image mode together with a non-WiFi connection. Because `&&` binds tighter than `||`, no parentheses are needed, but I'll read that line carefully.

A test should check the image visibility for each combination: blank URL, checked on WiFi, checked off WiFi, and unchecked. It should check that saved preferences apply to a newly built adapter. It should check that clicking a row passes that row and the stored column ids to `openArticle`, with a null side-show view outside `HomeSideShowActivity`. It should check that a single tap on the pager opens the current headline while a swipe still pages.